In the withdraw record list, a failed load-more still advances the page counter. The next scroll then skips the page that failed, so records silently go missing from the list. A failed page should be requested again on the next load-more.

The load-more listener in WithdrawRecordFragment increments pageNum and then calls getExtractRecord(pageNum, false). The observer passes each result to handleResult and then turns off the refresh spinner, but pageNum never changes on failure. When the page-2 request fails, pageNum stays at 2 and the next scroll asks for page 3, so page 2 is never shown. The fix is to decrement pageNum in the observer when the result is not a success and is not a refresh. That check uses isSuccess and isRefresh on the result.

I could instead increment only after a successful response. That would change the comment and the flow that says the first load-more asks for page 2, because the request needs the page number before the result comes back. Rolling back on failure keeps the existing pattern. A refresh failure is left alone, because refresh presumably resets pageNum somewhere else, which is worth checking. Two load-more requests in flight at once could still make the count drift. A test should fail the page-2 load and check that the next load-more asks for page 2 again.